UserUtils no longer builds against the current UserData and App APIs. UserData now exposes the stored user as a property and offers getter/setter functions for invite code, blood sugar, search history and chat flags, some returning nullable or read-only values. App exposes its instance as a property. The 2024 login info and phone number now live in UserData outside the user object. UserUtils should compile again and keep its public surface and defaults unchanged, so callers still get non-null strings, mutable lists and false by default, and login info, avatar, nickname and mobile read and write the right stored values.

Today UserUtils gets its UserData through a Hilt entry point built from App.getInstance(), and reads and writes the current user through userData.getUser() and setUser(). Login info, avatar and nickname come from currentUser?.userInfo, and mobile comes from currentUser?.mobile. The rest of the object treats UserData as if it had plain properties: videoSearchDataInfo, inviteCode, bloodSugar, enableChatAudio and enableChatVideo. None of that matches UserData as it now stands, so the object fails to compile.

UserData now has a `user` property whose setter removes the key on null and otherwise serializes with pref.moshi. Everything else is functions: getInviteCode/setInviteCode, getBloodSugar returning List<MeasureEntity>, setBloodSugar, getEnableChatAudio/getEnableChatVideo with a false fallback, and getVideoSearchDataInfo. It also gains separate `mobile` and `loginUserInfo` properties, documented as the 2024 phone number and login info that UserUtils reads and writes, stored outside the user object. UserBean probably no longer carries userInfo or mobile, so those reads have to move to the new properties. App now exposes `instance` as a property, which affects both the entry point lookup and XGPushManager.clearAccounts in the clear path.

I want to keep UserUtils' public types exactly as they are so no caller has to change. That means adapting at this boundary. monitoringCode stays a non-null String, so I fall back to "" when getInviteCode returns null. bloodGlucose stays MutableList<MeasureEntity>, so I copy getBloodSugar() with toMutableList(). getVideoSearchDataInfo falls back to an empty mutable list. I could change the public types to nullable or read-only lists instead, but that pushes the change out to every caller for no gain. Editing UserData to return non-null types would also work, but its API is already settled, so I leave it as it is.

For avatar and name I write back through userData.loginUserInfo, applying the new field onto the stored entity. When no login info exists, the apply yields null and the value is not kept, which matches what the existing comments already describe. I still need to confirm what the loginUserInfo setter does when it is given null. The setters still build `currentUser ?: UserBean()` and write it back even though the field now lives elsewhere. That keeps the current side effect of creating a user record before login, but the comment saying each setter "changes one field and writes it all back" becomes inaccurate. I should correct it rather than leave it misleading.

One point needs a look. The clear path calls clearVideoSearchData() and userData.removeUser(). Now that mobile and login info sit under their own keys, I have to check whether removeUser also clears them. If it does not, a logged-out session could still report the old phone number and avatar. Beyond this file, other callers of App.getInstance() and the old UserData properties probably need the same update. BloodSugarLimitsUtils is already moving to property access on BloodSugarEntity.

A test should pin down the defaults: monitoringCode is "" when nothing is stored, enableChatAudio and enableChatVideo are false, and the search history and bloodGlucose come back as empty mutable lists. It should check that setting mobile and then reading it round-trips through UserData. It should check that setting avatar or name with no login info leaves loginUserInfo null, and that with login info present only that field changes. It should also check that a bloodGlucose value set and read back is a mutable copy.